The promo card fragment builds its data binding through a class imported as `androidx.databinding.f_2`. That name is unclear and does not match the data binding library's public API. The fragment should reference the library's binding utility by its real name, so the code reads clearly and compiles against the actual library.

Today `PromoCardFragment.onCreateView` inflates `fragment_promo_card_item` without attaching it. It then passes the root view to `f_2.a<ViewDataBinding>(rootView)` and force-casts the non-null result to `PromoCardBinding`. The only thing wrong is the class reference: `f_2` is an unclear name where the library's `DataBindingUtil` belongs. I will swap the import and the call site to `DataBindingUtil` and leave everything else alone: the inflate call, the `!!`, the cast, and the captured `cardModel`.

The same substitution is needed across every file that imports `f_2`. That includes `PromoSectionFragment`, `SubHubAdapter`, the biometric fragments, several views, and the generated binding classes. Some of those also call other members with unclear names on `ViewPager`, `RecyclerView` and lifecycle types. In this file the call keeps the member name `a`, and I still need to check that `DataBindingUtil` resolves it. Most of the other files already call `bind`, but `PromoSectionFragment` still calls `a`.

A build, plus a screen test that opens a promo card and checks the binding is non-null, should pin this down.